Two BLE connection bugs need fixing. When a connection attempt fails, the delayed cleanup closes whatever GATT instance the connection holds two seconds later. If a new connection has been made in the meantime, that new one gets closed, when the failed one should be. Separately, when enabling indication fails and is retried, the retry enables notification instead of indication. Devices that need indication then never come up properly.

In onConnectFail, the background Observable sleeps for 2000 ms and then reads the `gatt` field. It closes that field (after the BLUETOOTH_CONNECT permission check on Android S or later) and resets `connecting`. Because the field is read after the sleep, any GATT assigned during those two seconds is the one that gets closed. The comment says connectThenStart ignores new requests while `connecting` is set, but the field can probably still be reassigned by other callbacks, so I don't want to rely on that. The fix is to capture the current `gatt` into a final local before scheduling the work and close only that local. I'm keeping the null check on it, since the field may already be null when the failure arrives. I'm not nulling the field, because that could wipe out a newer connection.

In the indication failure path, the retry counts against indicateRetryCount but calls enableNotification. It should call enableIndication so the three retries actually retry indication. The give-up branch that resets the counter and reports state 0 stays the same. Tests should check that a GATT swapped in during the delay survives, and that the indication retries call the indication path.